On the parking berth detail screen, time-price entries with no time are left out of the price indicator but are still kept in the stored price list. The stored list should hold only the entries the indicator shows, so the two stay in step.

Right now mTimePrices is set to the whole list returned by dataEntity.getTimeprice(). The loop that fills mIndicatorView skips any TimepriceEntity whose getTime() is null. The existing comment even says those entries stay in mTimePrices. So the stored list and the indicator can differ in length, and their entries can sit at different positions. Any code that looks up mTimePrices by an indicator position would then probably read the wrong entry. I still need to check where mTimePrices is indexed.

The simplest fix is to build mTimePrices as a fresh ArrayList and add each price inside the same `time != null` branch that feeds the indicator. I would rather not copy and filter the list in a separate pass, because keeping it in the one loop means the filtering rule lives in one place. Two edge cases matter. If prices is null, mTimePrices is now an empty list instead of null, so null checks elsewhere need a look. If formatPrice returns null for an entry, that entry is still added to mTimePrices, so I need to confirm what the indicator does in that case. A test should feed in a list that mixes null and non-null times and check that mTimePrices lines up with the indicator entries.